DefaultFactoryLookup is meant to resolve view-model factories for the screens, but it also carries two unrelated branches: kind 3 steps a delayed task queue, and kind 4 launches a pending navigation. Nothing in the project creates those kinds, and the classes they depend on (tasks.DelayedTaskQueue and navigation.NavigationRequest) are not in the tree, so the file cannot build cleanly. The wanted outcome is a lookup that contains only the factory kinds the screens use, with the two stray kinds kept for reference but outside the build.

Right now invoke switches on kind. Most branches resolve a ViewModelProvider.Factory from a Lazy owner and fall back to the default factory. Kinds 3 and 4 break that pattern. Kind 3 casts owner to DelayedTaskQueue and lazy to a Runnable, removes the Runnable's hashCode from pendingTasks, then calls processNext. Kind 4 casts owner to NavigationRequest, clears pending and calls launch with lazy cast to a Context. Both return Unit instead of a factory. Nothing creates these kinds, and the tree does not hold tasks.DelayedTaskQueue or navigation.NavigationRequest, so those two imports are what keep the file from compiling.

I could write minimal stubs for those two classes. That would only keep dead paths alive and make the factory class look as if it handles queue and navigation work. Instead I am moving both cases, with their comments unchanged, into a separate copy under app.reader.unusedkinds that is kept out of the build. Then I am dropping the two imports from the live file. The remaining cases and their numbering stay as they are, and case 5 follows case 2 directly.

One edge case: if any caller did pass kind 3 or 4, it would no longer hit a matching case. I still need to check how the switch's fall-through or default behaves for unknown kinds, and to grep for constructions with those kinds. The Unit, Function0 and Context imports may still be used elsewhere in the file, so I am leaving them for now. A test should construct kinds 0–2 and 5 and check that each still returns the expected factory, and the file should compile without the two packages.